The schedule components read their body text style from the older theme token set instead of the font locals that the rest of the theming now provides. As a result, three places — the subtitle section, the tag chooser and the small accented caption — can fall out of step with the app's font configuration. They should take the body style from the same composition local the rest of the UI uses, so typography stays consistent.

Right now each of these composables calls composer.consume(ThemeTokenSets.body) and casts the result to TextStyle. That value then goes into SubtitleLambda in the section header, is used in the tag-choosing composable alongside the palette and Priority locals, and is passed straight into TextBlock.text for the 12sp accent-coloured caption. The body style is moving to FontLocals.body, and the value it holds has the type ck3 rather than TextStyle. The name ck3 is unclear, but that is the type the local carries, so the cast and the declared local type both have to follow it. Otherwise the cast would fail at runtime, or the value would no longer fit where it is passed.

I only swap the local and the type at each consume site and leave the surrounding recomposition checks, dirty masks and call arguments alone. Adding a conversion back to TextStyle is another option, but it would keep two sources of truth. The receivers still need a look: SubtitleLambda's constructor, whatever consumes bodyStyle in the tag composable, and the parameter of TextBlock.text in that position must all accept ck3. If any of them is declared as TextStyle, it has to change in its own file too. A test should render each of the three composables with a distinct FontLocals.body provided and confirm that the text picks up that style.